The income header view still calls the older names on the display and period-chooser helpers. Those helpers have been renamed, so this screen has to move to the new names to compile and keep its behaviour. It still needs to refresh screen metrics when built and still needs to hand its periods and selected index to the chooser.

The IncomeHeaderView constructor calls DisplayUtils.init(context) before inflating fragment_income_head. Later, after working out selectedIndex, the view passes this.periods and that index to ftNew through setPeriods. Elsewhere in the project the helpers are probably being renamed: the display utility's setup becomes an explicit metrics refresh, and the chooser's setter now says it takes period keys. Keeping the old calls would break the build, or would rely on deprecated aliases that may go away. I want the call sites to say what they actually do, not keep a shim alive.

The arguments and the order of the calls stay the same. Metrics are refreshed before inflation, and the listener is set after the periods, so behaviour should not change. I still need to check that updateDisplayMetrics does the same work init did and that setPeriodKeys accepts the same list type as this.periods. A test should confirm that the chooser shows the right selected period and that onPeriodSelected still fires.